In the treasure box screen, if the user is short of keys and confirms buying the missing ones in the shortfall dialog, the purchase and the opening can break when no wallet info is cached. That happens, for example, when the wallet fetch at login failed. Buying the missing keys should still work, and all the requested boxes should open, whether or not a cached wallet exists.

After a balance change, TreasureBoxActivity updates the gold text and then writes the new balance into the shared wallet through PayModel.get().getCurrentWalletInfo().setGoldNum(...). That call assumes a wallet is always cached. If the wallet fetch at login failed, getCurrentWalletInfo() probably returns null. The write then throws partway through the key-buying flow, and the shortfall dialog's purchase never reaches the opening step. I guard the write: when no wallet is cached there is nothing to keep in sync, so I skip it. The on-screen gold text is still set from the local balance. Fetching or building a wallet here would be out of place in a display update. Other callers of getCurrentWalletInfo() probably make the same assumption and still need a look.

The test logs in with gold, buys 3 keys, clears the cached wallet, chooses open-ten, and confirms the KeyDeficiencyDialog. It then checks that the key count reads 0 and that the draw records add up to 10 prizes. That shows the 7 missing keys were bought and all ten boxes opened.